When `checkAndRequestPermissions` in `PermissoinUtil` finds several permissions missing, it fires a separate permission request for each one, back to back. Those overlapping requests can collide, so the user may not see every prompt. All missing permissions should be asked for in one request. The method should still return true only when everything is already granted.

Today `checkAndRequestPermissions` walks the `permission` array, and for each entry that `ContextCompat.checkSelfPermission` reports as not granted, it calls `ActivityCompat.requestPermissions` with a one-element array and the index `i` as the request code. With two or more missing permissions, that means several requests in a row from one loop. Android expects a single in-flight request, so later ones probably get dropped or interfere. The fix is to collect the missing names into a list while looping and call `requestPermissions` once after the loop, only when `ret` is false.

The request code has to be a single value now. I keep it index-based so callers matching on codes stay roughly compatible, using the index of the first missing permission, captured while `ret` is still true. Callers that switch on per-permission codes in `onRequestPermissionsResult` probably need a look, since they now get one callback carrying all results. The return value is unchanged. A test should check that exactly one request goes out containing only the ungranted permissions, with the first missing index as its code, and that none goes out when everything is granted.